The Android helper class has leftover naming and raw numbers that make it harder to read. The method that saves a bitmap names its parameter `mBitmap`, as if it were a member field. The permission and context-theming checks compare against bare API levels 23 and 21. I'd like these cleaned up to read clearly, with no change in behaviour, matching the same tidy-up in the other plugin managers.

In `saveMyBitmap` the parameter is called `mBitmap`. The `m` prefix conventionally marks a member field, so a reader may think the method writes some class state. I'll rename it to `bitmap`. The only use I can find in the method body is the `compress` call, but I'll check the rest of the body to be sure. Because the parameter name is local, callers are unaffected.

`getUsesPermission` tests `Build.VERSION.SDK_INT < 23`, and `getContext` tests `getDeviceOSVersion() >= 21` before wrapping the activity in a Material `ContextThemeWrapper`. I'll replace those numbers with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the comparisons, including the boundaries at 23 and 21, behave exactly as before. Nothing takes a new path.

`getContext` calls our own `getDeviceOSVersion()` rather than `Build.VERSION.SDK_INT`, and I'll leave that call alone. I'm only naming the threshold, not changing how the version is read. That helper probably returns the SDK level, but that still needs a look.

No new test is needed beyond confirming the project still compiles and that existing behaviour on devices below and above each threshold is the same.